The rewards list view model is the only loyalty list model still using the old "composite" naming, while its siblings such as the rewards history and coupon details models follow the Default-prefixed convention. Once it is renamed, the wallet's dependency-injection wiring has to keep producing it and its Android wrapper, so the rewards list screen still resolves and loads as before.

The wallet Koin module registers the rewards list model as a factory built from the main dispatcher and two resolved dependencies, and imports it from the rewards list package under its old name. Because the class is being renamed to match the other Default-prefixed models, both the import and the factory entry have to point at the new name, or the module stops compiling. The constructor keeps its dispatcher, ViewModelDependencies and DefaultRewardsInteractor parameters, so the factory arguments stay exactly as they are. The Android wrapper, AndroidRewardListCompositeViewModel, keeps its name; its factory resolves its inner model by type through get(), so the wrapper's constructor type changes in the same step, along with any other references that still need a look.

The same rename brings loading through RewardListUpdate, which should apply the fetched rewards to the state it is given rather than rereading the model's current modelState, so it cannot overwrite newer changes. A test should resolve the wrapper from this module, check that it wraps the renamed model, and check that loading replaces only the rewards while keeping the rest of the state.